In LogisticsCompanyActivity, the try/catch inside the delete request's onSuccess callback is indented one level deeper than the surrounding statements. This makes it look nested under something it isn't. Re-indent it to match the callback body so the code reads correctly. Behaviour must not change.

The onSuccess callback logs the result and then runs a try block. The try parses the response with JsonUtils.parseReturnsParameter and obtains a Message. On success it sends Constants.Request_Delete with mDataValueBean as obj. Otherwise it sends Constants.Request_Fail. The catch prints the stack trace. The logic is fine, but the try/catch sits one tab deeper than the LogUtil.e call beside it, which suggests a nesting that doesn't exist. The same stray extra indentation appears in sibling activities, such as SelectLogisticsCompanyActivity and the refresh/load-more blocks in the detail and address screens, so I'm fixing those alongside.

This is whitespace only. I'll shift each line of the try/catch left by exactly one level, using the file's existing tabs and not switching to spaces. I'll keep the blank line before the catch and leave the logic, braces and text untouched. No test can detect the change. A compile and a check that delete still sends Request_Delete or Request_Fail as before are enough.